Tapping an ad, rate-us or more-apps link crashes the app when no installed app can open it, because the fallback just repeats the same launch. Users should get a short "App Not installed" notice and stay in the app. Tests should cover this.

Each link handler in OptionActivity, CustomInterActivity and StartAppActivity wraps startActivity for an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block then builds the same intent and calls startActivity again. That second call throws the same exception with nothing left to catch it, so the try/catch guards nothing. The fix is to do something in the catch that cannot fail. I will show a short Toast reading "App Not installed" from the activity. I considered opening a browser or a chooser instead, but most links already point at web URLs, so if nothing handles them, a retry in another form would probably fail the same way.

For this test file, I keep the existing check that ad2btn launches the right URL. Then I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. I click ad2btn again and assert that the latest toast is the message. Afterwards I switch checkActivities back off so the share and back steps keep behaving as before. Sibling tests cover CustomInter and StartApp buttons the same way.